The league schedule presenter's parameter names no longer match the contract. loadNextSchedule takes (leagueId, entityId) and loadScheduleList takes entityId. The contract calls these a leagueId plus seasonId pair and a url. Since every argument is a String, wrong argument order still compiles. The presenter should use the contract's names so callers pass the right values in the right slots.

Today loadNextSchedule(leagueId, entityId, showLoading) passes both ids straight to getModel().requestSchedule, and loadScheduleList(entityId) passes its argument to requestScheduleList. The contract now declares loadNextSchedule(leagueId, seasonId, showLoading), loadScheduleList(url), requestSchedule(leagueId, seasonId) and requestScheduleList(url). "entityId" says nothing about which value belongs in the slot. All parameters are Strings, and the contract's own comment warns that a swap still compiles, so the names are the only guard a caller has.

The fix is to rename the parameters in this presenter to match the contract. The forwarding order, the showLoading handling and the hardcoded false in loadScheduleList stay as they are. Reordering arguments would change behaviour, which is not the goal. Call sites in the views, and the model implementations of requestSchedule and requestScheduleList, probably still need a look to confirm they pass leagueId before seasonId and a url rather than an id. A test should pin down that requestSchedule receives leagueId first and seasonId second.